When the game screen is torn down, its sound pool is only dropped, never freed, so audio resources stay held. Touch handling can also probably run at the same time as the game update and see half-updated state. Both should behave correctly.

Right now `release()` sets `soundPool` to null without calling its own `release()`. The native sound resources it holds are probably kept until garbage collection. I'll call `soundPool.release()` just before the null assignment. A second call to `release()` would then hit a null `soundPool`, so the callers still need a look to confirm it runs only once. `release()` itself stays unsynchronized, and I should check whether it can overlap with the loop.

`update()` changes fruits, timers and `gameOver`. `onTouchEvent` probably reads and changes the same state while running on the UI thread, and the game loop probably calls `update()` from its own thread. Making both methods `synchronized` on the view is the smallest fix. It avoids separate locks or queuing touch events. The update holds the lock briefly, so touches wait only a moment. A test should check that a touch cannot interleave with an update, and that releasing the view frees the sound pool.